The app's global holders have numbered names that say nothing about what they hold. The one with the shared logger, config, dialogs and stores is called AppContext3, and the one handing out model settings is AppContext2. Anyone reading the Dropbox storage class, or any other class that logs, has to look up which numbered context holds the logger. I want these holders to have short, clear names, used the same way everywhere. Behaviour must not change: every log message, level and return value in the Dropbox storage code should stay exactly as it is now.

DropboxCloudStorage reaches the app-wide logger through AppContext3.logger in almost every method. Both download paths use it, as do writeStream, the delete-style existence check, createFolder, logout, getChildren, moveFile and the cache-clearing deleteFile. They log "not prepared" warnings, info traces such as "Dropbox: Uploading file:" and "Dropbox: Found item:", and errors with the caught exception. The auth setup also touches AppContext3.config, but only to call getClass() on it before it builds a HostConfig.DEFAULT-based AuthConfig. None of these calls depend on the holder's name. The name AppContext3 just tells a reader nothing, and it sits next to AppContext2, which is an unrelated holder for models like the arpeggio, metronome and pattern settings.

The need is readability across the project, not a fault in this class. So I am renaming the holders and not reshaping them. AppContext3 becomes App, because it carries the app-level services: logger, config, dialogs, store and favoriteStore. AppContext2 becomes AppModels, because what it hands out are model objects. In this file only the first rename matters. Each AppContext3.logger becomes App.logger, and AppContext3.config becomes App.config.

I could go further. The class could take a logger as a field, or I could swap in a per-class logger, since it logs so heavily. I am not doing that here. It would change construction and would mix a naming cleanup with a design change. That makes it harder to confirm that nothing else moved. A straight rename keeps every call site doing what it did before, against the same static fields, and makes the review mechanical.

The edge cases I care about are about keeping things unchanged. Every message string stays character for character, including the StringFormat2.concat2 and concat4 forms, the ".concat(parentFolder)" forms and the "[] " folder prefix in getChildren. The log levels stay put: info for the invalid-parameter and conflict notes, warn for "not prepared", error where an exception is caught. The updateState(1) calls, client.handleError(e) and the finally block that closes the input stream all stay in the same places. I also keep the bare App.config.getClass() statement as it is. Dropping it might look tidy, but it is outside what this rename should touch.

The rename reaches well beyond this class. TaskDispatcher uses the dialogs, store and logger through AppContext3, and the arpeggio through AppContext2. CloudBrowser logs through AppContext3. DrumMachineStoreFactory uses AppContext3's logger and favoriteStore and AppContext2's metronome and pattern getters. The remaining references across the project need the same treatment, or the build breaks. Whether any import lines need adjusting depends on where the renamed holders live, so that still needs a look. The holder classes themselves get renamed in the same pass so that no stale name is left behind.

For verification, compiling is the main guard: any missed reference to the old names fails to resolve. Beyond that, a test for this class could fake a logged-out DropboxClient. It would then check that download returns null, writeStream returns false, getChildren returns an empty list and createFolder returns an empty string, with the same warning text reaching the shared logger as before. That pins down that the renamed logger is the same instance that other classes write to.